The account tests for editing a profile repeat the same three steps several times. Each time they tap Edit on the sign-in screen, take the latest dialog, and type a password into its field. The copies clutter the edit-profile tests and hide what each scenario is really checking, such as a wrong password, leaving before the server replies, or leaving before the profile arrives. They also mean that any change to how the password is asked for has to be made in every copy. I want this step expressed once and reused, with no change to what the tests check.

In the test class, editProfileChecksThePasswordAndSavesTheNewName and the later scenarios in it reach the password prompt the same way. They click R.id.bt_edit_button on signInScreen(a), fetch ShadowDialog.getLatestDialog(), and set the text of R.id.password_field. One copy types "nope" and the others type PW. Every copy then needs the dialog itself: to click R.id.confirmation_button, to retype the password after "Wrong password", or to change prefs before confirming. So the shared step has to hand the dialog back rather than also press confirm.

I'll add a static helper next to the existing type and dialog helpers. It takes the MainActivity and the password string and returns the Dialog. The confirm click stays out of it on purpose. In the last scenario, the test commits Config.FULL_NAME as "" between typing the password and confirming. Folding the click in would break that ordering, or would need a flag that makes the helper harder to read. For the same reason, the retype after the wrong-password case stays inline. It works on a dialog that is already open and does not tap Edit again.

Nothing else has to change. The helper returns exactly what the inlined code assigned to ask, so the later checks still see the same dialog: the assertNotNull on dialog("Wrong password"), the until waiting for SettingsEditFragment, and the SignInMainFragment check. No new test is needed. The existing scenarios should behave exactly as before, and passing them unchanged is what shows the refactor is faithful. The one thing to confirm is that the helper's field lookup on the returned dialog matches the ask.findViewById calls the tests still make afterwards.